The round progress bar reads its XML attributes by hard-coded numeric positions, 0 to 7, in the styleable array. If the attribute declaration is reordered or extended, colours, sizes, max, text visibility and style can silently pick up the wrong values. Attribute lookup should stay correct whatever order the attributes are declared in, and the view should behave exactly as it does today.

Right now the constructor obtains the RoundProgressBar styled attributes and calls getColor, getDimension, getInteger, getBoolean and getInt with literal indices. Both cricleColor and cricleColor2 read index 0, cricleProgressColor reads 1, roundWidth 2, textColor 3, textSize 4, max 5, textVisible 6 and progressStyle 7. The comment says these match positions in R.styleable.RoundProgressBar, but nothing enforces that. The generated ordering depends on the declare-styleable definition, probably sorted by name, so the mapping can drift and nothing will flag it. I plan to use the generated constants R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _roundWidth, _textColor, _textSize, _max, _textIsDisplayable and _style. Keeping a comment listing the positions, or adding an assertion, would still leave two sources of truth.

Defaults stay the same. The progress colour default becomes Color.RED, which is the same value as 0xFFFF0000. I keep both ring colours reading roundColor so they still start out equal, and I trim the comment to say only that. I need to confirm that the attribute names in the styleable declaration match these constant names exactly, especially textIsDisplayable and style. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. A second test should use no attributes and check that the defaults apply.